In EraseActivity, fitBitmapToView takes its bitmap as a parameter named bitmap2, which suggests a second bitmap that doesn't exist. The method also wraps int-to-float assignments in explicit casts the language does not need. This makes a small, central scaling routine harder to read than it should be. The method should read cleanly with a plain parameter name and no redundant casts, while sizing, scaling and display stay exactly as they are.

fitBitmapToView builds fresh EditorView and overlayView instances. It reads imageArea's width and height into floats, along with the bitmap's width and height, works out the aspect ratios and a target size, and then reassigns the parameter to the result of Bitmap.createScaledBitmap before handing it to both views. The trailing 2 on bitmap2 has no meaning I can find, so the obvious name is bitmap. I checked that nothing else in the method's scope is already called bitmap. The activity has a field named originalBitmap, but no bare bitmap, so the rename doesn't shadow anything. The (float) casts on the width and height assignments are redundant because int widens to float implicitly. Removing them gives the same values, and Log.i still prints the same four numbers.

I'm keeping the reassignment of the parameter to the scaled bitmap instead of adding a new local. That keeps the change to a pure rename and cast cleanup with no change in behaviour. The (int) truncation and filter=false on createScaledBitmap stay untouched. Related renames in PhotoEditActivity's dialog and SuitActivity's selection string follow the same idea, but they are independent. A test only needs to confirm that a bitmap still gets scaled to the same integer dimensions for a given imageArea size, and that both views receive it.